The warning banner on the login screen misbehaves. Its text is not refreshed from the warning message configuration when it is shown. Tapping it can open a message that is no longer current. OTP can start after a delayed animation even when the fragment is no longer active. The banner should show current text, open the current message, and OTP should start only while the fragment is still active.

When the banner is set up, the click listener is created once, and its body probably relies on the `tagId` from the enclosing method, captured when the listener was made. If the current message changes later, a tap opens `MsgViewerActivity` for the old one. I'll read `getDatabase().getCurrentMessageId()` inside `onDebouncedClick` so the id is fresh at tap time. I'm not rebuilding the listener on every refresh. It is only created on one path, and a lookup at click time covers every later change. Similarly, `show(R.layout.warning_banner)` is called without updating the text. I'll set it from `getWarningMsgConfig().bannerText` on every show, including when the listener already exists.

The delayed runnable colours the progress bar and then calls `startOtp()` after the full animation time. By then the user may have left. I'll guard `startOtp()` with `resumed2`, which I take to track whether the fragment is still resumed. The colouring itself stays unguarded. A test should check that a tap after the message id changes opens the new message. It should check that the banner text matches the config. It should also check that pausing before the delay ends stops OTP from starting.